The push notification service carries leftovers that make it hard to read. There is a fully qualified reference to the foreground state object, and the deep link is built by trimming a literal base address. Simplify these to plain, readable forms without changing which notifications are shown or where they open.

Right now the service checks `com.raltarel.app.CodexAppState.foreground` through its full package path and skips posting when the app is in the foreground. The deep link URL interpolates a string literal and calls `trimEnd('/')` on it before appending "/app/". The literal has no trailing slash, so the trim does nothing. The code reads as if the base were configurable, but it is not. I'll refer to `CodexAppState` by its simple name. I should confirm it resolves, either through the same package or an import. I'll also write the URL as a single literal that produces the same string.

The same pattern appears in `FcmTokenRegistrar`, which trims a literal base before appending `path`, so I'll simplify it the same way. If the base later becomes a runtime value, the trim would matter again, but that isn't the case today. A test should assert that the deep link still comes out as the base plus "/app/", with a "?" query only when canal or aviso arguments exist. It should also assert that nothing is posted while `foreground` is true.